Several string lookups in OnboardingFlowStateCallbacks, and in similar callbacks elsewhere, pass raw numeric resource ids such as 2131886359 and 2131886528. Nobody can tell which text is spoken, and the ids break silently when resources are regenerated. They should refer to the named string resources.

In OnboardingFlowStateCallbacks, when the intro has not yet been shown, the code builds the downloaded-content intro speak step from `host.P(2131886359)`. Elsewhere it enqueues text-to-speech from `context.getString(2131886528)`. These literal integers are generated resource ids, so they say nothing about which string is meant. They also stay wired to whatever id the build assigned at one point in time. I am replacing them with `R.string.proactive_flow_flow_steps_3` and `R.string.my_stuff_items_callable_text`. The same ids turn up in other classes: MyStuffItemsCallable uses 2131886528 for its title. So I am doing the whole sweep together across the callers and keeping the names consistent.

The behaviour must not change. The same text should be spoken, and introShown should still be set right after the request. The thing to check is that each named resource really has the value the old literal resolved to. A mismatched name would compile and then quietly speak the wrong text. A test should pin down the exact strings passed to `ProactiveStep.speakStep` and to `textToSpeechHandler.enqueue`.